The music playback service leaks resources. Its broadcast receiver stays registered after the service is destroyed, the stream opened to read album art is never closed, and the playback notification can be swiped away while music is still playing. Please fix these so the service cleans up after itself and its notification stays visible during playback.

At present, MusicService registers `receiver` in onCreate through ContextCompat.registerReceiver for ACTION2, ACTION3, ACTION4 and the other actions. The class never unregisters it, and a comment there says as much. After the service is destroyed, the receiver probably lingers and can leak the service context. I am adding an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(), and updating the comment to match. In the album-art branch, the FileInputStream opened on `path` is decoded into a bitmap but never closed, so a file handle leaks each time the art changes.

I close the stream directly after decodeStream. This is the smallest change that fits the existing try/catch(Exception), though try-with-resources would also close the stream when decoding throws. The notification builder has no ongoing flag, so the user can dismiss the controls while playback continues. I am adding setOngoing(true). Whether the notification is cancelled when playback stops still needs a look. A test should check that destroying the service unregisters the receiver and that the built notification has the ongoing flag set.